In the basket-order company screen, a newly listed stock still gets the standard price-graph card in the graph slot, unlike other company screens. For newly listed stocks that slot should show the newly-listed price layout so users see an appropriate view instead of an empty or misleading graph.

Right now, when the stock detail loads, EquityMiniCompanyActivityForBasketOrder replaces two adapter slots by position. STOCK_DETAIL_POSITION gets rv_item_company_price and STOCK_GRAPH_POSITION always gets rv_item_company_price_graph, whatever kind of stock it is. The view model already exposes newlyListedStock, and there is a rv_company_price_newly_listed layout, but this screen never consults the flag. So a newly listed stock, which probably has little or no price history, still gets the ordinary graph card.

I'll pick the layout for the graph slot from companyViewModel.newlyListedStock.get() at the point where it is replaced. I keep the same index, because the comment warns that these indices must match the order built in getAdapterList. Adding a separate item or slot would break that positional contract. The newly-listed binding probably reads the same view model fields, but that still needs a look. A test should check that with the flag true the graph slot holds rv_company_price_newly_listed, with it false rv_item_company_price_graph, and that the detail slot is unchanged either way.